When a Google activity update marks a possible drive, the receiver stores the activity's timestamp on the drive detector. The timestamp belongs on the component that records drive events. It needs to be stored and read there so drive-event bookkeeping stays in one place and stays consistent.

Right now, once gallevo.recordDriveEvent is called with MAYBE_IN_DRIVE and an ActivityChange, the receiver checks whether getDriveDetector() returns null. If it does, it records the event a second time. After that it writes activity.generatedAtTimestamp into getDriveDetector().lastActivityTimestamp. The field being tracked is the time of the last activity that fed a drive event, so it belongs with the event recorder. I'm moving both the null check and the assignment to gallevo.getEventRecorder(), and leaving the surrounding logic, including the duplicate recordDriveEvent call, as it is.

Other code probably needs to change too. The event recorder has to expose a writable lastActivityTimestamp, and whatever reads that field off the drive detector now has to read it from the recorder. Those readers still need a look. If getEventRecorder() can stay null even after recordDriveEvent runs, the assignment would throw. A test should check that after a MAYBE_IN_DRIVE activity change, the recorder's lastActivityTimestamp equals the activity's generatedAtTimestamp.